In the hospitalization grid, when a user opens the copy sheet for one day, picks a target day and a copy type, and then cancels, those picks can carry over. If the user then opens the sheet for a different day and confirms without picking anything, bookings may be copied to the days chosen in the cancelled sheet. Each sheet should start empty. Confirming with no target day should show "请选择目标日期" and copy nothing.

The day sheet that opens from a column title keeps its chosen target days and its copy-type radio selection in state that survives cancel. Reopening the sheet for another column probably reuses that state rather than resetting it. A confirm press then acts on stale picks from a sheet the user dismissed. The fix should clear the selection when the sheet is cancelled or when it opens. Clearing on open is the sturdier choice, since the sheet can also close by other means. I still need to check where the selected-day set and the radio state live, and whether the adapter caches the enabled or selected look.

The test should pin down the user-visible result. It opens the sheet on a column with a workday booking, taps the first enabled tv_month_of_day, picks rb_left_param, and cancels. It then opens the other column (1 or 2, whichever is not the source) and confirms straight away. It expects the "请选择目标日期" toast and an unchanged count of room 101's appointments. A case where no day among the ten is enabled must fail loudly, so the test asserts that a working day exists.